The supermarket home fragment, ZSMarketHomeFragment, does not compile against the current project layout. It imports RxBus and StringUtils from packages that no longer hold them. It also builds the QR scan with IntentIntegrator calls named `a(false)` and `b(true)`, which mean nothing to a reader. The fragment should build again and the scan setup should read clearly. Scanning should still behave as before: orientation not locked, beep on, same prompt and ScanActivity.

The fragment imports RxBus from `rxbus` and StringUtils from `libbasic.util`. The neighbouring home fragments are being moved to `app.binding.RxBus` and `libbasic.utils.StringUtils`, so these two imports should follow them. In the scan click handler, the IntentIntegrator chain already uses setPrompt, setCameraId, setCaptureActivity and initiateScan, but two calls are the unclear `a(false)` and `b(true)`. NewHomeFragment's chain has the same shape, with `a(false)` first and `b(true)` right after the camera id, and its named form is setOrientationLocked(false) and setBeepEnabled(true). I'll use those same names here so the integrator is configured the same way in both places. I could leave the one-letter calls in and only fix the imports, but that keeps the builder unreadable and inconsistent with the other fragments.

Nothing about behaviour should change. The integrator still wraps getActivity(), so the scan result still arrives at the host activity, as the existing comment says. Prompt text, camera 0 and ScanActivity stay as they are. I still need to look at the rest of this file for other references to the old packages. A test should tap scanning and check that the intent it launches targets ScanActivity with orientation unlocked and beep enabled.